The Sans fight breaks in three places. When the intro dialogue ends, phase 2 starts without its setup: no phase-two sound, no blocks, no stamina refill. In phase 3 the closing lines (Gaster's "..i guess i was wrong" and Sans's last lines) never appear, because they only fire once the timer is already past the values they wait for. After the body starts breaking down, a hit still never lands, so the fight cannot end. Phase 2 should start properly, the last lines should play at their own timer values, and a late hit should land and kill.

In `SansEvents`, when the intro's `dialogueTimer` reaches 300, the code only calls `Stats.setSansPhase(uuid, 2)`. Nothing else sets the player up for phase 2. I'll replace that with `Stats.startSansPhase2(uuid, player)`, so the phase change and its setup happen in one place. After the transition, the test should see the `yourmod:sansphase2` sound on MASTER and the "DEBUG: Dialogue Started" chat line in the output. It should also find 60 blocks and 600 stamina. Then 60 consecutive 1-damage hits should each report "§8BLOCK", which proves the blocks are really usable. After that, the existing "hurt 50" check that moves the fight to phase 3 runs as before.

The phase 3 dialogue has a plain nesting bug. The `timer == 6640` line and the checks after it that lead up to `canspare = true` all sit inside `if(timer >= 6840)`. So the lines that should come before 6840 are unreachable. I'll narrow that condition so it wraps only the repeating "The body is breaking down..." warning, which is the only thing meant to start at 6840. The timer advances at the start and at the end of each tick. The new test therefore puts the timer at 6600 and runs 120 ticks, which covers 6600 to 6839. It expects the Gaster line and the three Sans lines in order, and no breaking-down warning. Twenty more ticks should then show the warning. The test resets the timer in a finally block so other tests are not affected.

The hit handling has the third problem. Up to 6840, a phase 3 hit is cancelled and turned into 10 KR. Past that, the code zeroes stamina and lets the hit fall through to the general dodge check, which in practice still dodges it. That is probably because stamina is back by the time the check runs; I should confirm that. The old test worked around this by posting a `LivingDeathEvent` itself. I could add a return inside the phase 3 branch, but the hit still has to get past the rest of the handler. The narrowest fix is to guard the dodge with `phase != 3`, so a late phase 3 hit is neither cancelled nor dodged. I'll update the comment to say the hit lands.

The end-of-fight test will then use the real path. It sets the timer to 6841 and runs "hurt 5". It expects both "You return to normal..." and the death, with role "none" and Sans phase 0. It then respawns Steve so the next test starts with a live player. I also drop the unused `LivingDeathEvent` import. Phases 1 and 2 still dodge as before, because the guard only checks for phase 3.